Several classes refer to framework and project types by their fully qualified names, even where a simple name would resolve, for example the layout constants in PointIndicator's point setup. This clutters the code and makes it harder to read. The same references should use short names throughout, with behaviour unchanged.

In PointIndicator, the loop that builds one ImageView per point wraps a ViewGroup.LayoutParams in LinearLayout.LayoutParams. The inner constructor already uses the short ViewGroup name, but the two WRAP_CONTENT arguments spell out android.view.ViewGroup.LayoutParams. So ViewGroup already resolves in this file, and the long form is noise. Shortening those arguments to ViewGroup.LayoutParams.WRAP_CONTENT gives the same constants. The margins of 10 and the height set from pointSize stay as they are.

This is part of a wider cleanup. In ScanActivity, RESULT_OK is inherited through BaseActivity, so the android.app.Activity prefix can go. In BaseApplication, Context.MODE_MULTI_PROCESS can be written without its package, though I still need to check that Context is imported there. In BaseActivity, the com.fenvavo.s.walkingpad.base.BaseApplication calls become BaseApplication, provided the name resolves from that class. Nothing changes at runtime. The build is the real check: a clean compile with no ambiguous or missing symbols, rather than any new test.